Importing into the Amelia store with `--noapprove` behaves badly when the destination already holds models that were never approved. Running the same import twice, or a no-approve import followed by an approving one, leaves duplicate models with the same name in the same folder instead of adding revisions to the existing ones. Separately, exporting with `--status LATEST` returns each model's current or approved revision rather than its newest one. Re-imports should extend existing models, approved or not, and `LATEST` should mean the highest revision, draft or not.

The importer re-reads the destination tree with `getBpnTree(null, true)` after creating folders. I believe the flag limits the read to approved content, so a model that has only drafts is missing from `destinationRoot`, and the lookup by path or name finds nothing and creates a second model. The approve branch also takes `getCurrent()` on a matched model. That returns the flagged-current revision, or else the approved one, or else null, so a never-approved model would hand back a null placeholder. The no-approve branch is odd too. It looks up `childNamed(node.name)` in a folder and then requires a `BpnRevisionNode`. A folder's direct children are probably model nodes, which would make that branch never fire, so every re-import creates a new model.

My plan is to read the full tree by passing false. I will add `getLatest()` to `BpnModelNode`, which picks the revision child with the highest number by way of `isLaterRevisionOf`. In approve mode I keep `getCurrent()` first and fall back to `getLatest()` only when it is null, so approved models behave as before. In no-approve mode I match a `BpnModelNode` and update its latest revision. One edge remains: a model node with no revision children makes `getLatest()` return null, and I still need to check how `updateBpnWithContent` handles that.

The same idea covers the store's `LATEST` filter. `keepCurrentOnly` kept the current or approved revision, which is not what "latest" means, so it becomes `keepLatestOnly` built on `getLatest()`. Tests should cover two no-approve imports followed by an approving one: the result must export the expected files and leave exactly 3 model nodes. An export test should check that `LATEST` returns a newer unapproved revision. The zip export test that used `--status LATEST` probably needs that option dropped, because drafts would now change its output.